The message center misbehaves when the message list request fails or comes back empty. A null response can crash the screen, a failed load-more leaves paging stuck, and a failed refresh leaves the spinner running with no error shown. Failures should leave the list usable and tell the user what went wrong.

In the load-more callback, onSuccess goes straight into a nested loop over data.getList() and matches those entries against messages by id. If data or its list is null, this throws. The existing comment there already admits the null case is not handled before use. The fix is an early return when data or data.getList() is null. I prefer that to wrapping the loop in a try/catch, because the guard states the intent and covers both null cases. Whether an empty-but-non-null list needs extra handling later in the method still needs a look.

Both onError callbacks also leave the UI stuck. The load-more one only shows a toast. It should call adapter.loadMoreFail() so the adapter stops waiting and lets the user retry. The refresh one is empty. It should call mSwipeRefreshLayout.setRefreshing(false), turn load-more back on with adapter.setEnableLoadMore(true), and show the message as a toast, matching the other error path. Load-more is probably switched off when a refresh starts, which is why it needs turning back on.

Tests should check three things. A null data or null list in load-more must not crash. A load-more error must put the adapter into the failed state. A refresh error must stop the spinner and turn load-more back on.